Composable functions across the app, including AppNavHost and the small content wrapper in this class, talk to their composer through a type called l0.r_2. It has one-letter methods such as X, O, R, r, h, f, j, L and g0. Anyone reading or changing this UI code has to remember what each letter means before they can tell where a restart group starts or ends, when a call is skipped, or what is being compared. The composer calls should read as what they do, and the code's behaviour should stay exactly the same.

Right now AppNavHost and g take an l0.r_2 composer. Each opens a restart group with X and a fixed key, builds a dirty mask from h or f calls, and asks O whether to run the body. If O says no, it calls R. It then calls r to get a scope and attaches a restart lambda to it. AppNavHost also reads the context through j. Nothing in this is wrong. The trouble is that the meaning of every call lives only in the head of whoever already knows the letters. The comments elsewhere show this: the AppTheme comment has to say "When O returns false, only R runs".

I am moving every caller to a runtime.Composer type whose methods are named for their roles. X becomes startRestartGroup, O becomes shouldExecute, R becomes skipToGroupEnd and r becomes endRestartGroup. h becomes changedInstance and f becomes changed. j becomes consume, and L and g0 become rememberedValue and updateRememberedValue. W becomes startReplaceGroup. I could instead add a comment above each call, but that is noise repeated at every call site, so renaming once on the type is cleaner. I am leaving the group keys, the bit masks (the 4/2 and 32/16 flags and the 19 and 18 tests) and the restart lambdas exactly as they are. Those keys and bits are what keep recomposition matching, so they must not move.

This reaches far beyond this file. Every composable, every lambda that casts its first argument to the composer, and the AppTheme imports have to change together, or the build breaks. In AppTheme, the comment that still names O and R should be updated so it matches the new method names. The scope type l0.q1_2 and the z1.j0_2.b local keep their current names for now. A mapping slip is the main risk: h, f and the other compare method d must each go to the right one of changed and changedInstance. I need to check each of them.

A test should show that behaviour is unchanged. With the listener setting enabled, AppNavHost should start on ALARMS, and otherwise on ONBOARDING. Calls whose low bits report unchanged parameters should skip, and forcing bit 0 should recompose. The restart lambdas should re-run with the same arguments.